The rating-screen tests in RateServiceTest each repeat the same five-step setup to reach ServiceCommentActivity. Each one builds a HouseQianyueActivity for a sale (businessType 1) with its own abpId, clicks the rating row and starts whatever screen it launched. Only the abpId differs between tests, and just one copy carries a comment about why the path mirrors HouseBusinessActivity's signing step. I want each test to read as "open the comment screen for this deal, then check X", with that navigation written down once. The behaviour every test checks must stay exactly the same.

Today three tests, theRatingAndTextAreStored, failedCommentListsShowTheErrorView and aComplaintOpensWhenNoSellerCommentIsThere, each write out the same steps. They build an Intent for HouseQianyueActivity with an abpId and businessType 1, set it up through Robolectric, perform a click on R.id.rl_pingjia, take the next started intent with Screens.nextStarted and start it with Screens.start. The abpIds are "ahbp-1", "ahbp-3" and "ahbp-2". Only the first test explains, in a comment, that this copies how HouseBusinessActivity's signing step opens the screen for a sale. The other two copies carry no explanation.

The problem is duplication rather than behaviour. If the route to the rating screen changes, three places have to change in step, and the real subject of each test is buried under setup. I plan a private static helper on the test class that takes the abpId and returns the started ServiceCommentActivity. Its Javadoc will move the HouseBusinessActivity note there, so the reason for the route is stated once. A JUnit @Before won't work because the abpId varies per test. Ordering also matters: failedCommentListsShowTheErrorView must call backend.server.fail("appComment/get", ...) before the screen opens. A per-test helper keeps that order, since each test can stub first and then open. I'll keep businessType fixed at 1 inside the helper, because every current caller opens a sale, and I won't add a parameter that nothing uses.

The helper can be static because it only touches RuntimeEnvironment, Robolectric, Screens and R ids, and no instance state such as backend. Screens.start is probably generic, inferring ServiceCommentActivity from the declared return type as it does now from the local variable's type. That is worth confirming when it compiles. The Intent, Robolectric and RuntimeEnvironment imports remain in use, through the helper and through the Intent that the complaint test still inspects.

Nothing outside this class needs to change. A similar tidy-up is going into BusinessViewingsTest alongside this, where a lease-viewing setup moves into a shared opener. That work is independent of this file.

No new test is needed. The existing three act as the check that the refactor preserves behaviour. The first still saves a rating of 4 through the dialog. The second still waits for the error_tip message in the StateLayout after the stubbed 500. The third still expects ComplaintActivity with complainType 2. Each must keep passing with the same abpId it used before, since the backend fixtures are probably keyed on those ids.